In WeightReportFragment, the weight-conversion helper showFormattedWeight names its input parameter `str`. That name says nothing about what it holds and makes the method harder to read next to the Javadoc, which speaks of "text". Give the parameter a descriptive name and keep the method's behaviour and signature type exactly as they are.

Today showFormattedWeight(String str, boolean isLBS) returns early unless the string is non-empty. Otherwise it replaces a comma with a point and parses the result as a double. It converts pounds to kilograms when isLBS is set and kilograms to pounds when it is not, formats the value with DecimalFormat("##.##"), and writes it into dialogWeightInput. A NumberFormatException is caught and printed. The only problem is readability: `str` is a generic name, and the doc comment already calls the value "text". I am renaming the parameter to `text` throughout: in the emptiness check and in both conversion branches.

I am deliberately not touching anything else here. The redundant equalsIgnoreCase("") check next to isEmpty() is odd, and so is the StringBuilder that prepends "". Cleaning those up belongs to a separate change, and keeping this one a pure rename makes it easy to verify. Callers pass the argument by position, so nothing else has to change. A test should still confirm that "1,5" converts like "1.5", that empty input leaves the field alone, and that "." is handled without crashing.